The card click handlers in DynamicActivity read the Android action URL through an oddly named accessor, realmGet$actionUrlAndroid, instead of the functionality model's ordinary getter. When a card's action is "3" on screen "65", it is supposed to open that URL in a viewer. The activity should read the URL through the model's regular getter, so the code builds cleanly and keeps matching the public API as the model changes.

Three listeners in this activity follow the same pattern: the first button, the second button and the tap on the swipeable root layout. Each checks whether its action value (getOnClickAction1, getOnClickAction2 or getOnCardTap) equals "3" and whether getScreenNumber equals "65". If both match, it starts an ACTION_VIEW intent on the parsed action URL. Otherwise it hands off to CardCommon.performAction. The only problem is where the URL comes from. All three sites call realmGet$actionUrlAndroid. That name is unclear, and it is not the accessor the rest of the activity uses. Every other field on getFunctionality() is read through a plain getter, so I'll switch all three sites to getActionUrlAndroid.

I still need to confirm that the functionality model exposes getActionUrlAndroid and that it returns the same field. I'm leaving the dispatch conditions, the intent action and the performAction fallback exactly as they are. A null or empty URL would still reach Uri.parse unchecked. That behaviour doesn't change here and should be looked at separately. In the same cleanup, another file's import of Forecastday moves to WeatherResponse.Forecast.Forecastday, so that nesting needs to line up with the weather model. A test should check that each of the three triggers, when set to "3" on screen "65", launches an ACTION_VIEW intent carrying the model's URL, and that any other combination calls performAction with the parsed action code.